The My Links screen crashes when it shows a thermostat preset value for a device that has no stored basic device info for its MAC address. Such devices should still display their preset name, treating wake preset support as unavailable, instead of crashing the fragment.

In MyLinksFragment, the branch that turns a numeric preset value into a display name calls ThermostatBaseSettings.getComfyHomeAway with devicesBasicInfo?.wakePresetSupported()!!. When devicesBasicInfo is null, the safe call yields null, and the non-null assertion then throws. The comment above the call states this assumption outright: device info is expected to exist. That assumption fails whenever basic info is not yet loaded, or is missing, for the MAC address.

Swapping the assertion for an elvis default of false fits because false already means "no wake preset." The mapping then falls back to the comfy/home/away set, which is a reasonable display for an unknown device. It also covers wakePresetSupported() returning null, if its type allows that. Skipping the row or throwing earlier would hide the value or still fail. I'll update the comment to match. A test should build the fragment's value with null device info and confirm it resolves to a preset name without an exception, and that a device reporting true still gets wake-aware names.